The article's AI summary page and the gift (present) dialog cannot get their view models from the Koin graph, so they fail to resolve when opened. The writer present-status services are not registered either. The DI graph needs to supply all of these, so the screens open and the Robolectric tests can get them through Koin.

Right now usecaseModule registers WriterRepositoryGateway and other factories, but it has no entries for WriterFetchService or WriterSyncService. Both take three constructor dependencies: PresentStatusRepository, SessionErrorHandler and PageLoader. I'll add plain factories for each with three get() calls, matching the style of the neighbouring entries. In viewModelModule I'll register ArticlePresentViewModel with two get() calls. The summary view model needs more care. ArticleSummaryViewModel is tied to one article, so it can't be a plain viewModel with only get() calls. I'll declare it with a parameter lambda that takes articleId as a String, which callers supply through parametersOf. I'll also add the imports for the new classes.

Edge cases: the constructor arities have to match. Two get() calls for ArticlePresentViewModel and an id plus two get() calls for the summary view model are probably right, but I still need to check the constructors. The tests should resolve ArticleSummaryViewModel with parametersOf("A001") and see its bullet points load and a good vote register. They should also resolve ArticlePresentViewModel and see the gift status load for a paid article.